Image loading calls across the app go through a Glide.with overload that takes an extra integer argument. Its meaning is unclear and it is passed as 1 everywhere. We want every caller on the standard single-argument Glide.with(context), so the code is easier to understand and to maintain.

In AbstractMultisetFragment, both displayImage and blurBackground start their request with Glide.with(this.getContext(), 1). The same two-argument call is repeated in adapters, fragments and the Gallery view. The meaning of the second argument is unclear. One comment even says it is just "passed as given." Since every call passes the constant 1, it carries no per-call information, so I am dropping it and using Glide.with(context) everywhere rather than adding a named wrapper around it. The rest of each chain (load, asBitmap, skipMemoryCache(false), into) stays as it is.

Other files change along with this one, including the Kotlin SearchContentAdapter. I will drop the Gallery comment that describes the overload. I still need to check for remaining two-argument calls, and whether that overload has anything else depending on it. I also want to confirm the single-argument form resolves to the same request-manager behaviour. One edge case: getContext() can be null here, and displayImage, unlike blurBackground, has no null check, so I need to see how Glide.with treats null. A test should confirm that covers still load and that the blurred background still renders.